Some spots in the SOMABanner class are hard to read. The ANDROID_ID lookup and the listener setter's parameter use fully qualified names where the short names already serve. The setDefaultLocation parameter is misspelled "defaulLocation". I want these tidied up with no change in behavior, so the public API reads cleanly.

Inside SOMABanner, the device ID lookup calls Settings.Secure.getString with the short name for the class. Its key argument, though, is written as android.provider.Settings.Secure.ANDROID_ID. Likewise, setListener declares its parameter as com.smaato.SOMA.SOMABanner.AdListener, even though AdListener is nested in this same class and the short name resolves on its own. Separately, setDefaultLocation takes a parameter named defaulLocation and assigns it to this.defaultLocation. Renaming it to defaultLocation changes nothing at runtime, since the assignment already goes through this, and the name only shows up in IDE hints and docs.

Because the first call already works with the short name, Settings must be imported from android.provider. Shortening the constant to Settings.Secure.ANDROID_ID therefore refers to the same field. I still want to confirm there is no other Settings import that could shadow it. No callers need updating: Java matches arguments by position, and the parameter types stay the same. No new test is needed beyond a clean compile, though the existing listener and location setters should behave exactly as before.